The amount fields on the invoice item editor are supposed to add thousands separators as the user types, but the watcher class behind them has fallen out of step with the rest of the invoice screen and no longer builds. It still points at a formatting helper, a binding path and an input field under names the other invoice classes no longer use. I want the watcher to work again against the current screen, so both amount fields (the unit cost field and the quantity field) show grouped digits as the user types and keep the cursor after the same digit.

The watcher has two modes. Mode 0 reads updateAssetsButton and any other mode reads inputLayout, both reached through invoice.viewBinding.withdrawBinding and cast to WithdrawBinding. In each branch it strips commas from the text. If anything is left, it reads the selection start and formats the digits through codec.AmountCodec.format. If the text grew, it moves the cursor forward by the growth. If the text shrank, it moves the cursor back by exactly one. It then writes the text back and sets the selection, clamped to the new length. A NumberFormatException is caught and ignored.

The problem is that several outside names here are stale. The other invoice classes import AmountCodec from util and call formatGrouped. They reach the item editor as invoice.b.e cast to WithdrawBinding, and they call the quantity field amountInputLayout, not inputLayout. The name b.e is unclear to me, but it is what the rest of the screen uses, so the watcher has to use it too. As things stand, this class probably cannot compile against the current code.

I could add aliases, such as a format method next to formatGrouped or a viewBinding field on the activity, so that this file stays as it is. That would leave two names for one thing, and the other click handlers have already moved to the current names. So I will update the references here: the import, the method call, the binding path in both branches, and the field name in the non-zero branch. The class comment names the watched field, so it changes from inputLayout to amountInputLayout. The cursor arithmetic, the clamp, and the exception handling stay exactly as they are.

Some edge cases still need a look. Calling setText from inside the watcher fires the watcher again. The second pass should settle, because re-formatting already grouped digits gives the same length and leaves the cursor alone. Still, whatever guard the unchanged part of the method uses should be checked. When the text shrinks, the cursor only moves back by one even if more than one separator disappears, for example after deleting a selection. The clamp keeps that in bounds but may not put the cursor after the intended digit. I also still need to check that formatGrouped accepts the same digit strings the old format did and throws NumberFormatException in the same cases. I also need to confirm that the activity constructs this watcher with the same mode values it expects.

A test should type "1234" with the cursor at 4 and expect "1,234" with the cursor at 5. That case comes straight from the comment. It should also delete a digit so that a separator drops out and check the cursor goes back by one. It should check that an empty or comma-only field is left alone. Finally, it should run the non-zero mode and confirm it formats amountInputLayout and does not touch updateAssetsButton.